The ChatList code uses two sets of names for the same published conversation list and its background staging list. Some callers say chatItems and getChatList/setChatList, others say conversations and getConversationBuffer/setConversationBuffer. All loaders and UI updaters should use one naming, so the flow is readable and callers stay consistent.

ChatListUiUpdater runs on the UI thread after ChatListLoader has filled the staging list from AppDataStore.loadConversations. When colorfulAvatars is on, it compares the staging list's size with the published list's size before replacing it. A larger staging list sets colorFlag, which suppresses notifyDataSetChanged. It then publishes the staging list and clears it. The logic is fine. What is wrong is that it reads ChatList.chatItems and getChatList/setChatList, while the other updaters treat the same data as conversations and a buffer accessor.

I am adopting conversations for the published field and getChats/setChats for the staging list across ChatList and every caller, not keeping both spellings. This file gets only renames. The size check must still run before the assignment, and the staging list is still set to null at the end. Every reference in other files needs updating or compilation fails. A test should check that colorFlag behaviour is unchanged and that the staging list ends up null.